When the device is offline, the home screen's banner request fails and is immediately re-sent, over and over, with no end. The banner, like the feed lists beside it, should give up after a few failed attempts in a row instead of hammering the network forever.

Right now the banner callback in HomeFragment calls loadBannerData again straight from onFailure, every time. With no connection, each failure fires a new request at once, so the loop never ends and keeps using the network. The feed fragments have the same unbounded retry, so I want one shared limit, CommonUtils.MAX_RETRIES, and the same pattern everywhere. I'm keeping the immediate retry, because it smooths over a single dropped request. Adding a backoff or removing retries entirely would change more than the problem needs.

I'll add a per-fragment retries field. onFailure re-sends only while retries++ is below the limit. onResponse sets it back to 0. The reset happens for any reply, even a null body or a non-200 code, since a reply means the connection works and later failures should get a fresh set of attempts. The count covers failures in a row, not failures over the fragment's lifetime. A test should start the main screen against a server that always fails and check that the number of calls stops growing.